The default-event action bar item still takes the generic CommandId and writes the old description field. Its base class and sibling items now use the action-bar-specific ActionBarEvent. This item must follow suit so it still compiles and keeps handling title and tooltip events.

Today the constructor sets descriptionResId to StringIds.defaultEventItemDescription. performAction(CommandId, Object...) switches on the command. Unlike ActionBarEventItem, it leaves button visibility alone and ignores unlisted commands. On UPDATE_ACTIONBAR_TOOLTIP it only stores (Integer) params[0] into super.descriptionResId. The need comes from ActionBarItem3 being reworked: the description field becomes descResId, and performAction is meant to take an ActionBarEvent. With the @Override annotation, the old signature and field name would no longer compile. I rename the field uses and change the parameter type in place. I don't add an overload that keeps CommandId, because callers should see a single entry point, matching the sibling items.

The switch keeps the same case names, so I still need to check that ActionBarEvent declares UPDATE_ACTIONBAR_TITLE and UPDATE_ACTIONBAR_TOOLTIP. The unchecked Integer cast on params[0] stays as it is. The same edit has to go into ActionBarEventItem, the state-text, page-layout, int-text and text-update items, and PrintActionBarItem, and the manager classes need the matching updates. A test should pin down three things: the default description id is set at construction, a tooltip event stores its id in descResId, and an unlisted event changes nothing.